Every inflate overload in the data binding classes casts the result of ViewDataBinding.inflateInternal to its own binding type, even though the generic type argument already makes that call return the binding type. The cast adds noise and raises redundant-cast warnings in these classes. The wanted outcome is inflate methods that return the typed result directly, with behaviour unchanged.

Each of these binding classes has two inflate overloads that call inflateInternal. One takes a root and an attachToRoot flag, and the other passes null and false. Both call ViewDataBinding.<T>inflateInternal with an explicit type witness, such as ItemSquareChatroomTitleBinding, and then cast the result back to the same type. inflateInternal is generic in its return type, so the witness already makes the expression statically typed as the binding class. The cast is a no-op at compile time, and the compiler would insert the same checkcast at runtime either way. Dropping the cast therefore changes nothing about what runs. I keep the explicit type argument instead of relying on inference from the return type, because it keeps the call self-describing and matches the existing style.

The same pattern repeats across many binding classes: ItemGameTaskRewardBinding, CommonNotifyViewBinding, ViewIncentiveTaskEntryStaticBinding and others. In some of them the cast is also wrapped in extra parentheses. All of them should get the same edit, and the bind overloads probably need a look too. There is no new behaviour to pin down. A clean build with no new warnings, plus the existing inflate usages still working, is enough.